When a salary record is saved, the chosen unit (所属单位) and business type (业务类型) are only checked for existence. A record can end up pointing at a unit or business type that belongs to another corporation. That should be rejected, the same as a missing reference.

Right now the service loads UnitInfo and BusiInfo by UUID through salaryDao.getEntity. It throws EntityLostException only when the lookup returns null, then copies unitCode and busiCode onto the entity. Nothing compares the referenced record's corpCode with the entity's corpCode. So a UUID from another corporation passes, and the salary record gets codes that mean nothing inside its own corporation.

The smallest fix is to extend both null checks so that a corpCode mismatch throws the same EntityLostException. From the caller's side, a unit from another corporation effectively does not exist, so a new exception type is not worth it. Calling equals on entity.getCorpCode() assumes the entity's corpCode is already set when this code runs. That is probably filled in earlier, but it still needs a look, or a null would end in a NullPointerException. A null corpCode on the looked-up UnitInfo or BusiInfo simply fails the match. Tests should cover three cases: same-corp unit and business type save normally, and a unit or business type from another corp is each rejected with EntityLostException.